The shipment screen's model calls app-service methods named submitShipment and getReport, but the service it has to talk to exposes these requests as addMonitorOrder and getPrice. Submitting a shipment and fetching its report therefore do not line up with the backend. Shipment submission and report lookup should reach the correct endpoints, just as the factory-evaluation and research models do.

Right now ShipmentModel.submitShipment flattens the Shipment bean into twelve positional arguments and passes them to the app service's submitShipment. getShipmentReport passes client1Id, client2Id, propertyId and propertyNum to getReport. The service's requests are actually named addMonitorOrder and getPrice. The factory, research, edit-customer and customer-list models are moving to the service's names together with this one (addFactoryOrder, addCompetitionOrder, getPrice, editClient, getCustomerList, deleteOrder), so the interface probably uses those names now. The cause is a naming mismatch, not a problem in the data being sent.

The fix is to change only the method names called on the service. The argument order stays exactly as it is, because the fields are passed by position and reordering them would send values under the wrong parameter. The schedulers stay the same too. The comment in getShipmentReport that names getReport has to say getPrice instead, so it keeps matching the factory model's comment. A test should drive the shipment screen against the backend replacement and check two things: a submission arrives as a monitor order with every field in its proper slot, and the report request returns a price.